Screens that are being reworked need to read and write several stored settings: the signed-in user name and password, whether credentials are remembered, a user's gesture password, whether the face and free-cloud guides have been shown, and when each product's TSL data was last refreshed. Today each caller would have to repeat raw key strings. The preferences class should offer these values directly, using the keys the app already relies on, so the stored data stays consistent.

The preferences class already has setCloudUsername, setCloudPwd and setCloudRememberPwd, plus generic getBoolean, putBoolean, getLong, putLong and readStringValue. What it lacks is a read for the remember-credentials flag, named access to the guide flags and the gesture password, and a per-product timestamp. Rather than add new keys, I will write thin accessors over the existing setters and keys. That way the new screens can call names that match their intent while the old getCloudUsername and getCloudPwd readers still find the data. The read for the remember flag uses "cloudremberpwd". I still need to confirm that this is exactly the key setCloudRememberPwd writes, spelling included, or the flag will always read false. The gesture password is stored under the user name itself, so its getter just calls readStringValue with the user name, matching how MainActivity reads it. The guide flags use "FaceGuide" and "FreeCloudGuide". Where code elsewhere touches those keys, it probably needs to move onto these accessors.

For the TSL time, the key is "tsl_last_update_time_" plus the product id. When the key is absent the value is 0, and getLong's boxed result is unboxed. A null id would quietly become part of the key, so callers should pass a real one. Tests should check that the new setters write the keys the existing getters read, that unset flags default to false and the time defaults to 0, and that two product ids keep separate timestamps.